The generated deserializer for the group-owner-authored stories model, and its sibling group-information deserializers, call helpers with terse, unclear names: single-letter map and set factories and a cache-registration call. Anyone reading or maintaining these classes cannot tell at a glance what kind of collection is built or how the deserializer is registered. All of these deserializers should use clear, consistently named helpers, with no change in behaviour.

Right now the class registers its deserializer in a static block through `GlobalAutoGenDeserializerCache.putDeserializer`. That block runs before `jsonFieldMap` is assigned. A second static block fills a field map obtained from `Maps.c()` and reflects on the model's `count` field. `getJsonFields` builds its result from `Sets.a()`, adds the map's keys, and merges in the superclass fields when they are non-null. Nothing about that flow is wrong. The problem is only that `c()` and `a()` say nothing about what they return. I want the descriptive names `Maps.newHashMap`, `Sets.newHashSet` and the cache's `register` used here and in every sibling group-information deserializer, so the family reads the same way.

I'm making a straight substitution rather than adding comments or wrapping the old calls locally. Comments would leave the unclear names in place, and local wrappers would scatter more code across every deserializer. Before editing, I need to confirm that `Maps`, `Sets` and `GlobalAutoGenDeserializerCache` actually expose these names with the same semantics as the calls they replace. The replacements must still return mutable collections: the map receives `put` calls, and callers of `getJsonFields` may modify the returned set.

Ordering must not change. Registration still happens before `jsonFieldMap` is set, so the constructor must not read that map. A test should check three things. First, loading the class registers this deserializer for the model class. Second, `getJsonFields` returns a fresh, modifiable set containing `count` plus any superclass fields. Third, a missing model field still aborts class initialization.